In the transfer row options menu, the condition that decides whether pause and resume are offered appears twice. Because only the legacy engine's outgoing sender can pause, the rule should live in one place, so the two options cannot drift apart when it changes.

Today, in TransferRowActions.show, the TRANSFERRING branch and the PAUSED branch each repeat the check t.isOutgoing && !t.viaMultiEngine. That check gates whether Pause or Resume is added to the options. The explanatory comment sits on only one of them. If someone later changes the rule for one branch and forgets the other, a paused transfer could end up with no way to resume, or a row could offer Pause that nothing honours. I'll compute a single local flag, pausable, before the when, and move the comment onto it. I'm not turning it into a property on the transfer model, since only this menu uses it. The CANCELLED branch keeps its own, different rule, which is isOutgoing alone, because resuming a cancelled transfer doesn't depend on the engine.

Behaviour doesn't change, so the existing tests remain the check. In a related cleanup, MainActivityTest and MultiTransferTest each have their own helper that lays out a RecyclerView and returns its rows. I'll replace both with one shared top-level items function. MultiTransferTest then uses it to open a transfer row and tap the Resume option, which keeps the menu path covered.